The usermode list adapter depends on two unclear helpers: a cast to `h.n` to reach the support fragment manager, and `q0.g.b` to load a color state list for the drag highlight. Readers cannot tell what these are, and they tie the adapter to names that mean nothing in the rest of the codebase. The adapter should use the standard AndroidX types and calls for both jobs, and keep its current behaviour. Its row action handlers should also be reachable from tests in the same package, so that selection, enable toggling and popup arguments can be checked directly.

Today `showEditPopup` and `showPopup` cast the view's context to `h.n` and call `getSupportFragmentManager()` on it, so they can show a `UsermodeFragment` or `ItemsFragment`. It is unclear what `h.n` is beyond something that offers that method. The view holder's `onItemSelected` and `onItemClear` use `q0.g.b(context, colorRes)` to set the background tint to `R.color.separator` or `R.color.background`. From the call shape this is probably a color-state-list lookup, but the name does not say so. The row handlers `toggleChecked`, `openItemEdit`, `openButtonEdit`, `openMenuPopup`, `openAddMenu` and `toggleEnable` are all private, so the only way to reach them is through bound click listeners.

For the fragment manager, I cast to `androidx.appcompat.app.AppCompatActivity`. `FragmentActivity` would be enough to call `getSupportFragmentManager()` and would accept more contexts. However, the sibling adapters (timeslot and appdetect) are moving to `AppCompatActivity` in the same sweep, and I want all three to rest on one assumption. For the tint, `androidx.core.content.ContextCompat.getColorStateList` is the plain replacement and reads clearly at the call site. I use fully qualified names inline rather than new imports. That keeps the edit local to the lines that change, and each call stays self-explanatory.

The cast carries a real edge case. If the view's context is not an `AppCompatActivity`, for example a `ContextThemeWrapper` around one, the cast throws `ClassCastException`. The old cast had the same exposure to whatever `h.n` required. I am not unwrapping contexts here, so behaviour stays the same as long as the hosting activity is an `AppCompatActivity`. That still needs a check against the activities that host this list.

For the handlers, I drop `private` and make them package-private rather than public. That is the narrowest widening that lets a test in the same package call them. It avoids reflection and avoids driving everything through inflated rows and simulated clicks. I do not change their bodies. `openMenuPopup` still sends `menuIndex+1` with type 1 and the item's split flag, key, split key and split name for that menu index. `openAddMenu` still sends index 0, type 0, split unavailable and null split fields. `toggleEnable` still reads `chkEnable.isChecked()` as the new value, because the click has already flipped it.

Other files move together with this one. The timeslot and appdetect adapters get the same visibility and cast changes. The timeslot adapter also passes `getMenuSplitKey(finalI)` instead of `buttonSplitKey` for menu popups. The appdetect adapter takes the icon-change flag from the bound row rather than the first item. Those fixes live in their own files. In this adapter the menu popup already uses `getMenuSplitKey(menuIndex)`.

Tests should pin these down:
- `toggleChecked` flips both the checkbox and the item's checked flag in each direction.
- `toggleEnable` stores the checkbox's current state on the item and passes the same value to `viewModel.updateEnable` with the item's id.
- `openMenuPopup` for a given slot produces a selected index one higher, type 1 and that slot's split key.
- `openAddMenu` produces index 0 and type 0.
- Under an `AppCompatActivity` host, the edit and item popups actually show.
- The holder's tint switches between the separator and background colors on select and clear.